The media list in the camera/album fragment misbehaves in several related ways. After the fragment's view is recreated, its LiveData handlers run more than once for a single event. When a new page of results arrives, the previous result set is emptied, including data that other holders still rely on. Clearing the list or deleting selected files sometimes leaves the screen showing stale items. Each observer should fire once per event for the current view. Lists that other parts of the screen still use should not be emptied. Every clear or delete should visibly refresh the adapter.

Right now `observeViewModel` registers every observer with the fragment itself as owner: `loadErrorLiveData`, `changeModelLiveData`, `removeSelectedItemsLiveData`, `calendarLiveData`, `refreshLiveData` and `getFragmentLoadState(pos)`. The fragment outlives its view, so a view recreation probably calls `observeViewModel` again and stacks a second observer on each LiveData. The old observers keep touching a stale binding and handle each event twice. Using `viewLifecycleOwner` ties each observer to the current view and drops it when the view is destroyed.

The success branch has a deeper problem. It calls `tempList.clear()` before pointing `tempList` at `state.data`. The comment there says the adapter and the mode's full list share the same beans, and the old list object is probably also held elsewhere, for example as the adapter's current list or as a previously emitted `state.data` the view model still keeps. Clearing it in place empties those holders too. I only need to reassign `tempList` and leave the old object alone. The existing `submitList(mutableListOf())` before the reassignment stays, and the comment should say that the old list is left untouched.

`clearList` shows the same aliasing in the other direction. It clears `tempList` in place and then submits that same instance. If the adapter already holds that instance, a list-diffing adapter sees the same reference and probably skips the update, so stale rows can remain. I'll give `tempList` a fresh empty list and submit that, then clear `allCameraFileList` and `allLocalFileList` as before. I still need to check whether either of those can be the same object as `state.data` or `tempList`. If one is, clearing it would repeat the bug above.

`removeSelectedItems` casts `mAdapter?.items` to `MutableList`, removes matches with `removeAll` on `fileId`, and resubmits. That mutates the adapter's backing list behind its back, and resubmitting the same reference again gives no diff. Working on `items.orEmpty().toMutableList()` gives a new list for the adapter to compare, and the match rule stays the same, including skipping beans whose `fileId` is null. Tests should check several things. After a view recreation, a LiveData event fires its handler once. After a second successful load, the list object from the first load keeps its items. `clearList` leaves the adapter empty. Deleting selected files removes those rows from the adapter while the list it held before is left unmodified.